The support help screen's adapter no longer lines up with the code around it. It still pulls in a generic message-center click handler and a separate click-listener class. It uses an old color helper and opaque Glide aliases. Its constructor types also disagree with what the help view and the subcategory adapter now pass in: a plain map, a list that may hold null subcategories, and a call subject of non-null Unit. The adapter should build against those callers again, and every row (search, category, subcategory, call) should still emit on its matching subject.

Right now SupportHelpAdapter takes a MutableMap of categories, a List<SubcategoryModel>, and an onCallClickSubject typed as a PublishSubject of nullable Unit. SupportHelpView's initHelpPage now hands over a Map<Int, CategoryModel> and a List<SubcategoryModel?>?, and SubcategoryAdapter is moving to nullable list elements too. So the adapter's signature is the mismatch. I'll widen categories to Map, since the adapter only reads values and turns them into a list, which also keeps positions following the map's iteration order. I'll make the subcategories parameter and the private field both List<SubcategoryModel?>?, and narrow the call subject to PublishSubject<Unit>.

Click wiring is the other problem. The search field and the call cell each use a SupportHelpClickListener built with the adapter and an integer code. The category and subcategory cells use a ClickHandler from the message-center package, with codes 13 and 14 and the model passed in. That is an odd dependency for a support adapter, and which code means which subject is not visible at the call site. I could keep those classes and just fix their imports. Inline lambdas are clearer, though, and they drop the cross-package import. Each listener pushes straight into its own subject: Unit for search and call, the bound subcategory for a subcategory cell, the bound category for a category cell. In the subcategory lambda I have to name the click parameter `_` so that `it` still means the subcategory from the enclosing scope rather than the clicked View. While I'm here, searchField.getEditText() becomes the property access editText.

The title view resolves a theme attribute with ColorCompat.getColor(root, attr). SupportHistoryView, like other support code, is moving to app.ui.extensions.getColorAttribute. I'll use that on titleBinding.root with the same attribute. The comment that textColorAttr is an attribute, not a color value, still holds. The pt.c_2 and qt.f_2 imports get replaced with CustomTarget and Transition from Glide under the same aliases. Keeping the aliases means the anonymous target used to load category images doesn't need touching.

Nullable subcategories raise one edge case. The title bind now takes a String? title, because a subcategory's title may come from a nullable element. Setting a null text on a TextView just shows empty, which is acceptable. I still need to check the subcategory view holder's bind. It should only touch the cell inside a null-safe scope, so a null element leaves its row unbound and never sends null into onSubcategoryClickSubject, whose type is non-null. The item-type list built from subcategories may also count null entries, so I'll check how the position mapping treats them.

Beyond this file, SupportHelpView needs its callClicks subject declared as PublishSubject<Unit> to match the narrowed constructor. Its binding types and the SubcategoryAdapter alias are already being updated alongside this. I should also make sure nothing else still constructs SupportHelpClickListener or relies on ClickHandler codes 13 and 14 for this adapter, and remove the listener class if it ends up unused.

A test should build the adapter with a small map and a subcategory list that includes a null. It should bind each view type and perform a click on each one. Then it should assert that onSearchClickSubject and onCallClickSubject emit Unit exactly once, and that the category and subcategory subjects emit the exact model that was bound. It should also check that categories keep map iteration order, and that a null subcategory neither crashes binding nor emits anything.